If a user asks for a password or PIN recovery e-mail and then leaves the app before the web service answers, the sign-in screen does not come back. When they return, they are stuck on the recovery form or the app misbehaves. The screen should still switch back to sign-in after the answer arrives, even if the user was away.

When the recovery request finishes, LoginOrForgotPwdActivity swaps the LoginFragment back into fragment_container. It does this with a replace that is added to the back stack and finished with commit(). If the activity has already been paused and stopped, its state has probably been saved by then. A plain commit after that point throws an IllegalStateException rather than queuing the change, so the swap back to sign-in never happens. I will switch both of those transactions to commitAllowingStateLoss(). The alternative is to hold the pending switch and replay it on resume. That needs extra state, and losing the transaction in a process-death restore is harmless here, since the user would just see the login screen again.

I want a Robolectric test in this file that pins it down. It opens the forgot-password form through reset, enters an e-mail, and presses btnRetrieve. It then pauses and stops the activity and idles the main looper while the answer arrives. After restarting and resuming, it asserts that login_username is present. A companion PIN-recovery test belongs in the two-step sign-in tests.